Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (ListView), (TextView), (Button), (LinearLayout), (AdView) and (FormEditText). The build now targets an API level where findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The tag list fragment and its tag edit dialog should read cleanly without them, as should the other screens and tests that do the same lookups. Runtime behaviour must not change.

In the tag list fragment, onCreateView inflates the listview_with_footer layout and assigns mListView, mFooter, mEmptyText and mLine1 through explicit casts on view.findViewById. The ad setup path runs when setlist features are off, and it casts getActivity().findViewById(R.id.adView) to AdView. The nested tag dialog casts to Button for save and cancel and to FormEditText for the tag name. Since findViewById now returns a type parameter bound to View, the compiler infers the target from each assignment and the casts do no work. The result is the same: a wrong layout id would still fail with a ClassCastException at the assignment, just from the implicit cast.

I drop only the casts and leave the assignments, listeners and layout params as they are. mLoader already has no cast because it is a plain View. The edge case is a call whose result is not assigned to a typed variable. Where a method is chained straight on the result, inference has nothing to work from, so those casts have to stay. The test that does ((EditText) dialog.findViewById(R.id.tag_name)).setText(...) is one of these, and I keep that cast. The same cleanup applies in SyncFragment, TagAdapter, UserLoginActivity, MainActivity and the tag tests. In ImportExportService, (long) 0 becomes the literal 0L, in the same spirit.

Nothing functional changes, so the existing tag tests are the check. They start the app and wait for the list and progress area, check the empty text, edit a tag through the dialog, and recreate the activity with the dialog open. They should still compile and pass, which shows that the inferred types resolve to the same widgets.